When saving marks, the save-result handler shows its success and error messages through unclear helpers like `o.l.d.s_2.j`/`.z` and gets its context from an opaque `v1()`. Messages should go through the app's shared toast utilities, with the same text, so feedback looks the same as elsewhere and the code is readable.

Right now `SaveResultObserver` checks the resource status ordinal. On ordinal 2, the error case, it calls `o.l.d.s_2.j` with the exception message, or the text "null" if there is no exception. On ordinal 1 with `data.isSuccess()`, it calls `o.l.d.s_2.z` with the response's `getMsg()`. Both get a context from `markEntryFragment.v1()`. What those calls mean is unclear, so I'm switching to `requireContext()` and the `AppUtils` toast helpers. `showErrorToast` now sits beside the existing short-toast helper. `TheoryTextWatcher` and `PracticalTextWatcher` are moving to it in the same way, so all marks-entry feedback uses one path.

The message texts stay exactly the same, including the "null" fallback. The success branch still dereferences `data` without a null check, and I'm leaving that alone. The logic that runs after every branch to hide the progress indicator also stays as it is. I still need to check that `showSuccessToast` exists on `AppUtils` with a (Context, String) signature. A test should confirm that an error status shows the exception message, a successful save shows `getMsg()`, and the progress indicator is hidden in both cases.